Several classes carry local variables and parameters with vague or misleading names, such as a view named `inflate` and a column id passed as `s`. Others have capitalised fields, and a few names say one thing while holding another. Readers have to work out what each value is from its usage. Give these names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In WbFragment's view creation, the view inflated from `fragment_tv_sub` sits in a local called `inflate`. That reads like the method, not the result. The recycler view, refresh layout and loading view are then looked up on it, and it is returned. I'll call it `view`. `vod` takes its column id as `s`, and its Javadoc has to explain that "s is the column id". If the parameter is named `columnId`, the comment only needs to keep the note that `index` is not read. The value still goes to `service.getNewsList` in the same place, and the loading view is still skipped on a load-more.

The same cleanup runs across the project. `TabTitle` becomes `tabTitle`. Parameters that shadow a field, like `mSelectedChannelId`, and names like `posi`, `l`, `idList` and `str` get clearer names. In setViewpagerPosition, the renamed parameter `channelId` must not be mixed up with the field `this.mSelectedChannelId`. In requestSort, `idList` actually holds sort values. I'm renaming rather than restructuring, so behaviour stays the same. Nothing new to test. Existing behaviour just has to survive, and the build catches a missed use only where the old name is not also a field, as `mSelectedChannelId` is.